The channel-setting helpers in com.draleren.expressnews.more.set are still reached through the AppSettings class name. The class is being renamed, and every caller needs to move to the new name so that the project compiles and the old name can be retired. Behaviour must not change.

SingleProductAdapter imports AppSettings from com.draleren.expressnews.more.set and calls AppSettings.isChannelEn() to decide whether to show the discountDescCn text and which title to use. The class now exists as SharedSettings in the same package, so this file has to follow. The edit is mechanical: swap the import and the one call site to SharedSettings.isChannelEn(). The condition, the branch bodies and the comment about the inverted channel check all stay as they are. The inversion looks odd, but it is deliberate existing behaviour and outside a rename.

I considered keeping AppSettings as a deprecated forwarding alias. I'm not doing that, because a clean rename across all callers avoids two names for the same thing. That makes it necessary to update every other user too: ActiveTagHeaderView, LocalEventHeaderView, HotDisclosuresAdapter (which also calls isChannelCh(context)), SearchIndexActivity, and probably more. A successful build with no leftover AppSettings references is the main check. Existing UI tests for channel-dependent labels should pass unchanged.